The constant used as the HMAC key for the "sign" request header is named `preferencesName`, which reads like a SharedPreferences file name. That misleads anyone reading the request-signing code. It should carry a name that says it is the signing key, with signatures unchanged.

In this activity, and in the other request builders, the query or form string is URL-decoded and passed to `Hashing.hmacMd5` with `AppConstants.preferencesName` as the key. The result is encoded with `SignUtil.encode` and sent as the "sign" header next to "machinekey". The value "obvalin" does its job, but the name suggests a preferences file. Someone could reuse it for storage, or change it thinking only local settings are affected, and that would silently break every signature. I want to rename the field to `signKey` and keep the value exactly as it is.

A rename is the right size. Adding a second constant would leave two names for one value, and one could drift from the other. Every caller needs updating together, and so do the comments that mention the old name. I still need to check whether anything actually uses `preferencesName` with `getSharedPreferences`. If so, that caller needs its own constant rather than the key. A test should pin that a fixed input string gives the same digest before and after the rename.